Component and window types are compared as bare integers such as 10, 9 and 0 across the fragments, JSONUtils and WindowComponent. Readers have to remember what each number means, and a mistyped number fails silently. Each type should be referred to by a readable name from one shared definition.

In FragmentSearchResults, initializeComponentSearcher calls getComponentByTypeAndPosition(10, 0). The only thing saying that 10 means the searcher header is a comment. The same magic numbers appear elsewhere: 1, 5, 7 and 9 in the other fragments, the switch in JSONUtils, and the window-type zeros in JSONUtils and WindowComponent. Nothing ties them together, so a typo picks the wrong component and the null checks hide the mistake. I am centralising them as named constants in WindowComponentTypes and WindowTypes in the framework model package. They need to be compile-time constants so the existing switch case labels still compile. An enum would force changes to getComponentByTypeAndPosition and to the JSON parsing, which is more than this cleanup needs.

In this file I only need the import and WINDOW_COMPONENT_TYPE_SEARCHER in place of 10. The value has to stay 10, and the stale comment should probably be reviewed. A test should check that each constant keeps its old numeric value, and that the searcher window is still found at position 0.